In the roza month pager, if a page's view is destroyed while its month's prayer times are still loading, the request keeps going and the loading dialog stays up. This happens when the user pages far enough away or rotates the screen. The dialog can't be cancelled by the user, so the screen is stuck behind it, and the late reply arrives for a page that no longer exists. A page whose view is gone should stop waiting and drop its dialog. Paging back to it should load fresh.

Today SwipedRozaFragment builds a local JsonObjectRequest in onCreateView, adds it to the AppController queue under tag_json_obj, and shows a non-cancelable loading_dialog. Only the request's success or error listener closes that dialog. Nothing ties the request or the dialog to the view's lifetime. When the ViewPager destroys the page's view, or the activity is recreated, the reply still comes later, runs its listener against views that are gone, and the dialog may be left showing. I'll keep the request in a field and override onDestroyView to cancel it and dismiss loading_dialog, with null checks, because the request is only made on some paths through onCreateView. I'm choosing onDestroyView over onDestroy because the pager can destroy a page's view while keeping the fragment, and onCreateView issues a new request when the view comes back. I'm not cancelling by tag through the queue, because other live pages probably share tag_json_obj.

I'll also update the setCancelable comment so it names the view going away as a closer. The same kind of leak is in KalemahActivity's dialog and HomeFragment's Timer, so they get matching teardown. The test should page on and back before the fourth month's reply lands and check that the adapter still reaches four pages without a crash. A separate test should check that a KalemahActivity destroyed mid-load no longer shows its dialog.